Several UI builders across the app create LinearLayout.LayoutParams with bare -1 and -2 for width and height, and sometimes add a comment to explain what those numbers mean. That is hard to read and easy to get wrong when someone edits it. Replace these magic numbers with the named match-parent and wrap-content constants. Layout and behaviour must stay exactly as they are now.

In AutoStartSettings, the note helper and action() build their LinearLayout.LayoutParams as (-1, -2). An inline comment is the only thing saying these mean MATCH_PARENT width and WRAP_CONTENT height. The framework values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so using the names changes nothing at runtime. It just makes the intent readable. I'll import android.view.ViewGroup and use the ViewGroup.LayoutParams constants instead of the LinearLayout.LayoutParams aliases. Then SettingsUi, NotificationCenter, CountryPopupActivity and CountryChooser can all use one spelling. The explanatory comment in this file becomes redundant, so I drop it.

The same pattern shows up in those other builders. Only the width or height argument changes there. Fixed sizes such as dp(...) values and weight arguments like the 1 stay as they are. A 0 width or height used together with weight is deliberate and must not become WRAP_CONTENT. Everything else in action() stays untouched: the topMargin of dp(activity, 8) and the card-group inset logic. No test can tell the difference in behaviour. A quick visual check of the settings screen, or a build, is enough. I'll still grep for any remaining bare -1 or -2 layout arguments elsewhere.